The water graph fragment uses a backtick-escaped local named `val` and a one-letter `y` for the left Y axis. These names are awkward and unclear. Rename them to descriptive identifiers so the chart setup reads plainly, with no change in behaviour.

In WaterGraphFragment, the loop that builds the bar entries walks yAxisValues from the end down to index 0 while j counts up. It stores each float in a local that has to be written with backticks because `val` is a Kotlin keyword. That escaping is easy to misread as a declaration. Further down, chart.axisLeft is held in `y`, which reads like a coordinate rather than an axis object, and it sits right beside `xAxis`. I'll use `value` for the loop local and `leftAxis` for the axis. Both names match how the surrounding code already names things, and `leftAxis` mirrors `xAxis`.

This is a pure rename of two locals inside their own scopes. The reversed ordering of entries, the typeface, and the minimum value of 0 all stay the same. I need to check that `y` is not used again further down in the same function before I rename it. No new test is needed. An existing check on entry order, if one exists, would still hold.